When a saved or restored draft post is reopened with its images, the "add image" placeholder slot in the grid is not tracked. Images queued for upload that are in any state other than done or failed are also not picked up, so uploads stall or skip items. Restored drafts should behave like fresh posts: the placeholder is recognised and every pending image uploads.

When previous images (postImgs) are restored, imageItems is refilled, but placeholderItem is never set. That field is probably what the grid uses to find the "add" slot. It is the entry whose getImageItem() is null. After restoring, I walk imageItems and assign placeholderItem to the entry with a null image. If several entries have a null image, the last one wins. There should only be one, though that is worth confirming.

For the upload chain, the resume point is currently the first item whose state equals "上传中..." and whose URL is null. A restored or newly added item may carry some other or initial state, so it never matches and uploadIndex stays where it was. I invert the test: an item is pending when its state is neither "成功" nor "失败" and it has no URL. That covers any unexpected state. getState() must not return null here, or equals will throw. A test should restore a draft with mixed states and check that uploading resumes at the first unfinished item and that the placeholder is identified.